The app entry point's dispatch action still takes its extra argument as a `ScreenDefaults`. The app entry now expects a `HomeSection` for that argument. This mismatch breaks the build, or fails on the cast at runtime. The action needs to hand the entry the home section it was built with, so the app opens correctly.

`PairDispatchAction` is a `Function2` that carries a kind tag. For kind 0, its `invoke` casts its stored target to `SettingsRepository` and calls `AppContentKt.AppEntry` with the two flags and the stored extra, cast to `ScreenDefaults`, plus the composer and `c1.u_2.J(9)`. Since `AppEntry` now takes a `HomeSection` in that slot, both the constructor's parameter type and the cast in case 0 have to follow. The import of `app.screens.ScreenDefaults` gives way to `app.screens.HomeSection`.

I keep the change narrow. The field that holds the extra stays as it is, and the other kinds are left alone, because they cast their own fields. Callers that build this action for the app entry must now pass a `HomeSection`, so every construction site probably needs a look. A test should check that kind 0 forwards the exact `HomeSection` instance and both flags unchanged to `AppEntry`, and that the call returns `Unit.INSTANCE`.